When business-licence recognition returns a result that lacks one of the expected fields, such as 法人 or 有效期, or lacks the whole words_result section, the licence screen crashes instead of filling in what it can. Fields that were recognised should still populate the form. Any missing ones should simply be left empty, so the user can type them in by hand rather than lose the screen.

Right now the success callback pulls words_result with optJSONObject. It then chains optJSONObject(key).optString("words") for each field: company name, address, legal person, credit code, 成立日期 and 有效期. optJSONObject returns null when the key is absent, so the chained optString throws a NullPointerException. The surrounding catch only handles JSONException, so that NPE escapes. The same happens when words_result itself is missing. Recognition output for a poor photo or an unusual licence can plausibly omit items, so this is a real crash path, not a theoretical one.

I'll add a small static helper that takes the parent object and a key. It returns the field's "words" string, or an empty string when either the parent or the field is null. Every field goes through it. I prefer this to widening the catch to NullPointerException: a catch would drop every field after the first missing one, while per-field fallback keeps the recognised values. Empty string, not null, matters for businessStartDate and businessEndDate, because they are concatenated into etYouxiaoshijian. Null would print "null" there, while empty leaves just the separator " - ".

A test should feed a response missing one key and confirm the other fields still populate. It should also feed one with no words_result and confirm the screen doesn't crash and all fields come out empty.